In the home icon label layout's constructor, the values that space the icon grid are named misleadingly. One is called "padding" even though it is applied as the top and bottom margin. The other is a generic "margin" even though it only sets the left and right margins. The names should say what each value controls, so nobody mistakes margins for padding or mixes up the axes.

The constructor turns 5dp and 15dp into ints with DensityUtil.dp2px and stores them in locals named padding and margin. Both go only into the FrameLayout.LayoutParams of iconGridView. The 5dp value fills bottomMargin and topMargin. The 15dp value fills leftMargin and rightMargin. Nothing calls setPadding with them. So "padding" is simply wrong, and "margin" hides the fact that it covers only the horizontal sides. I will rename them verticalMargin and horizontalMargin, which say both what kind of spacing each is and which axis it applies to.

This is only a rename. The dp values, the int truncation described in the comment above them, and which margin gets which value all stay as they are. I will leave the truncation alone, because fixing it would change the layout, and that is a separate decision. Both variables are local to the constructor, so nothing else in the project needs updating. No behaviour changes, so no new test is needed. Any existing layout check should still see 5dp on the top and bottom and 15dp on the left and right.